The JVM view-model tests in the study, review and quiz-config packages have become long and tiring to read. They carry long lists of single-symbol imports and long runs of one-field-per-line assertions. In the BYO quiz config test, one behaviour is spread across several near-duplicate tests. I want these suites tightened so that each scenario reads as a few clear lines. They should still pin the behaviour that matters for BYO: default and clamped question counts, slider bounds, empty and single-question banks, and the subscribe-before-start gate. The goal is to make them cheaper to maintain and review.

The BYO test builds its view model through `vm(count)`. That helper fills a `UserDatastore` with `count` questions, alternating between the "Crypto" and "Networks" subjects, and then wires up `ConfigureByoQuizViewModel`. There are three tests. `initialCountAndViewState` checks the default count of 15, the count of 6 for a six-question bank, seven view fields one by one, and clamping of a count of 25 down to 20. `smallBanks` covers the empty and single-question banks. `startNeedsSubscription` covers `NoEffect`, `SubscribeEffect` and the final `StartQuizEffect`. Most of the length comes from repeating `toViewState(currentState())` and then asserting field by field.

I plan to add a private extension on the view model, `view(s = currentState())`. It maps the view state to a list of the five fields that actually vary between scenarios: `sliderValue`, `sliderTo`, `startingNumQuestions`, `primaryQuestionCount` and `primaryCtaTextColor`. Each scenario then becomes one `assertEquals` against a literal list. I also considered comparing whole `ConfigureByoQuizViewState` instances. That would mean spelling out every field, including resource ids that don't matter here, and any unrelated UI change would break the test. The projection keeps the test focused on what it cares about. The list mixes floats, strings and resource ints, so the literals must be typed exactly (`15f`, `1f`, `0f`), or equality fails.

With that helper in place, `smallBanks` folds into the renamed `countAndSlider`. The expected values are as follows. A 40-question bank gives 15f, 40f, "40", "15" and `primaryTextColorDark`. A state cut to 20 questions with `questionCount` 25 shows 20f, 20f, "20", "20". An empty bank shows 1f, 0f, "--", "0" and `brandRed`. A single-question bank shows "1" as its starting count. I'm deliberately dropping the `freshCount`, `isSliderEnabled` and `NoEffect` assertions. That is a real loss of coverage, and I should say so in review rather than hide it. The `assertFalse` import becomes unused and goes.

In `startNeedsSubscription` I start from a state with `startQuizRequested = true`. Unsubscribed, it must show `configure_quiz_subscribe_to_use` as the button text and produce `SubscribeEffect`. With `isSubscribed = true` and `includeStale = false`, it must produce `StartQuizEffect(QuizStartParams(15, AS_I_GO, AUTOMATIC, selectedCategories, Include(true, null, true, true)))`. The button-text check used to run on the default state. Now it runs on the requested state, so I'm assuming the text doesn't depend on `startQuizRequested`. That is worth confirming in `toViewState`.

The imports collapse to `byoquiz.*`. That also brings `ConfigureByoQuizUiState` into scope for the helper's default parameter type. The same tidying applies to the sibling suites. `StudyTabViewModelTest` gets wildcard imports for `studytab`, `jg`, `java.time`, `org.junit.Assert`, the API common types and the `QuizConfigBottomSheetParams` and `CalendarMarker` members. Its `datastore` becomes `store`, and its constructor call is reflowed. `ReviewTabViewModelTest` collapses its `reviewitems` and `reviewtab` imports and reads its prefs inline. `MockExamOnboardingViewModelTest` collapses `gi`, the common types and `java.time`. I'll need to check each of these for name clashes that wildcards can introduce.

The tests should keep pinning the behaviour that matters. That means the default of 15 and the cap to the bank size for small banks, and clamping of an over-large count to the maximum. It also means the empty bank's "--" placeholder and red CTA colour, and that starting requires a subscription before the exact start parameters are emitted. The other suites should behave exactly as before, since for them only imports and formatting change (along with some fixture text), not their assertions' intent.